The user module's "mine" screens still call the old storage and click helpers: method-style accessors on MmkvStore for user info and login state, plus the per-file click-debounce extensions. The shared layer now exposes these as properties and offers one throttled-click helper. The fragments need to move to the current API so the module builds against the shared code and behaves the same way everywhere. Every entry must keep its 800 ms click interval, its buyer/merchant routing and its login gating exactly as it is today.

Today UserMineNewFragment wires about forty entries in setupView with onClick(800). Each one opens a route, and some first check MmkvStore.getUserInfo()?.userType: 1 is treated as buyer, and anything else, including no cached user, goes to the merchant or admin path, or to login for userIvMerchants. refreshUserState calls MmkvStore.isLogin() and then getUserInfo() to bind the header. bindUserInfo reads getUserInfo() again for each visibleOrGone toggle on llPublish, llDataAnalysis, llMyGoods, the order rows, the request rows and llRow3, and once more for the background switch. The benefit-list observer reads it too, to set isOpen. After the switch to property access these calls probably no longer resolve, so the fragment has to follow.

The fix is mostly mechanical. getUserInfo() becomes the userInfo property and isLogin() becomes the isLogin property. onClick(800) becomes setThrottledClick(800), imported from app.json, the package this file already uses for showToast, visible and visibleOrGone. I prefer that helper over keeping a local onClick or the ext.debounceClick that UserMineFragment uses, because the sibling screens are moving to setThrottledClick too. One throttling helper across the module keeps click behaviour the same and lets the old extensions go. Passing 800 explicitly keeps the interval named in the setupView comment. I'll confirm that the new helper reads its argument as milliseconds, as onClick did.

I'm not restructuring anything. bindUserInfo still reads the store once per toggle, not once into a local. Caching it would be a harmless cleanup, but it isn't needed, and keeping the reads as they are leaves no doubt that the behaviour is unchanged. Likewise the branches inside each lambda stay intact. The admin check via LoginCacheManager.isAdmin stays. So do the requestLogin callbacks for userIvEnterpriseCooperation, tvRechargeProductRelease and userIvContactCustomerService, where loading() runs only after login. And the fromWhere fallback for userIvMerchants stays.

Some edge cases need care. A null userInfo must still mean "not a buyer" in every branch, which `?.userType == 1` already gives as long as the property is nullable. I'll check that. refreshUserState must still leave the old header in place when the user is logged in but nothing is cached. The benefit list must only be fetched when isLogin is true. I also need to check whether the fragment still imports the old onClick anywhere. If it does, that import should go once nothing uses it.

The same migration has to land across the module. UserMineFragment moves from debounceClick to setThrottledClick, and its setClickableStyle import goes. UserMineFragmentModel switches to assigning userInfo and loginPhone. UserServiceViewModel and UserProviderImpl use the property reads. UserProviderImpl also moves to value.dispatchResult(scopeImpl) in place of ResponseDispatcher.dispatch and to AppConfig.sApplication. In UserMineFragment, debounceClick takes no interval, and setThrottledClick is called there with none either. Whatever default the new helper uses replaces the old debounce default. I should look at whether the two defaults match.

A test should pin down a few things. Two taps on one entry within 800 ms navigate once, and a tap after the interval navigates again. userType 1 routes to the buyer statistics pages, and 2 or a null user takes the other path. bindUserInfo shows the buyer rows only for type 1 and the merchant rows only for type 2. getBenefitProductList is called only when the store reports logged in. A compile of the whole user module is the first check.